The AdMob glue in the ads package refers to the Google ads SDK through short, unclear names such as a_2, i, f and g, along with one-letter methods like a(), d() and g(). That makes the interstitial and banner listeners hard to read and fragile against the real SDK. They should use the SDK's documented public API so the code compiles cleanly and its intent is plain.

Right now AdmobInterstitialListener extends a_2 and holds an i. Its a() callback checks d() and then calls g(), stamping AdManager.lastAdShownTime only when that check passes. Its a(int) callback logs the value and defers to super. From how these are used, they are probably AdListener, InterstitialAd, onAdLoaded, isLoaded, show and onAdFailedToLoad. I am switching to those public names rather than adding a wrapper layer, because a wrapper would keep the unclear names alive and add nothing. The behaviour must not change. The listener still shows the ad only if it is loaded, still sets lastAdShownTime right after showing, and still logs "full ads google :" with the error code before calling super. I'll update the comments that mention d() and a(int) so they match.

This can't be done in one file. BannerAdListener has the same base class and callback. AdManager builds requests with f().a(), sets the banner size via g.i, and drives the interstitial through overloaded a(...) calls. Those become AdRequest.Builder().build(), AdSize.SMART_BANNER, setAdUnitId, loadAd and setAdListener. AdManager already imports Facebook's InterstitialAd and AdSize, so the Google types there need full qualification. A test should confirm that the interstitial shows only when loaded and that lastAdShownTime is set then. It should also confirm that a banner load failure hides rootLayout.